The follow converter no longer builds, because the catalog artist type it reads from and the ArtistItem model it builds have both been renamed. It should map artists again, so the follow screens keep listing artists and showing which ones are followed.

Today toFollowedArtist takes the catalog2 ArtistItem from the old backend apimodel package. It reads item.id and item.name, marks the artist as followed when any CollectionSummary in follows has the same id, and fills the model ArtistItem's isFollowing. The catalog type now lives under app.catalog2 and exposes artistId and artistName. The model's flag is now isFollowed. So every use of the old names has to move to the new ones. The id test matters most, because that is what decides follow state. I keep the local isFollowing variable and the plural-based subtitle as they are.

I could add an adapter that keeps the old field names. Other code, such as the view holders and PromotedUseCase, is being moved to new names as well, though, so I rename directly here too. Behaviour should stay the same: follow state matches on id alone, and an empty follows list still gives false. A test should check that a matching artistId sets isFollowed, that a non-matching one leaves it false, that an empty list gives false, and that id and name carry over.